In the enemy scene code, the field holding the GameWorld is called `stage`, while `world` on some actors holds session-level flags such as `targetCaught` and `fading`. The names are misleading. The world should be reached as `world` everywhere, with no change in game behaviour.

Today the arrest listener reads `scene.stage.player.isHit` to choose what happens when the hand-up animation ends. If the player is not hit, it checks `scene.stage.isStopped()` and `isIdle()`. When neither holds, it calls `scene.stage.stop()` and clears tracks 0 and 2. When the player is hit, it sets `arrested` and clears `waiting` on the GuardActor. Nothing in that logic is wrong. The problem is the name. Elsewhere, `stage` is typed as GameWorld, which already carries its own `session`. Where actors currently have a `world`, it holds `targetCaught` or `fading`, which are session data.

I considered keeping `stage` and adding a `world` alias beside it. I am doing a straight rename instead, so that only one name exists. On actors that have both fields, the old `world` must become `session` first, or the two names collide. Every listener and owning class has to switch at the same time. The compiler will catch any use I miss. A test should confirm that behaviour is unchanged. Hand-up with a running, non-idle world and an unhit player should stop the world and empty tracks 0 and 2. Hand-up with a hit player should set `arrested` and clear `waiting`.